The photo holder in the product carousel reaches into the YouTube player view through unclear internal members. It checks a readiness flag, pulls the player from a nested object and appends to a private listener list. It also logs positions through an unclear accessor and types its player with an opaque class. This breaks with any library update and is hard to read. The holder should use the player library's and RecyclerView's public API. Its extras should be taken from the item's options as an editable map. Tapping a video's picture should start playback in the player laid over it.

Today `PhotoViewHolder` stores its player as an `e_2?` imported from `S3`. On rebind it pauses that player and calls `it.e(videoId, 0f)` to load the next clip. The name does not say this, but it is probably meant to cue the parsed video id without starting playback. To get the player, `bind` reads `youTubePlayerView.b`. If that object's `d` flag is set, it hands `a.youtubePlayer` to the `PlayerReadyListener` straight away. Otherwise it adds the listener to `f`. The loading log and `BitmapLoadCallback` both print the position through `c()`. None of these names mean anything, and all of them depend on library internals that can change under us.

The library already has public equivalents. I can type `player` as `YouTubePlayer`, switch `e` to `cueVideo`, and replace the whole readiness branch with `youTubePlayerView.getYouTubePlayerWhenReady(playerCallback)`. That call either delivers the player at once or waits until it is ready, which is exactly what the hand-written branch did. I prefer it to wrapping the old fields in a helper, because a helper would still depend on private state. For the log position, `absoluteAdapterPosition` is the RecyclerView property that `c()` most likely stood for. `BitmapLoadCallback` needs the same swap so the two log lines stay consistent.

The extras source changes too. `ItemData` now exposes `options`, which is probably a rename elsewhere. I want the holder's copy to be editable, so `extras` becomes a `MutableMap` and is filled with `item.options?.toMutableMap()`, falling back to an empty `LinkedHashMap`. Copying also means later edits through the holder do not write back into the item. `observe` probably no longer accepts the callback object directly. I keep the `BitmapLoadCallback(this)` instance and pass a lambda that forwards to it. I also import `ru.talvomex.mmrs.R` explicitly for the `findViewById` lookups.

The wanted behaviour is that tapping a video picture plays it. The player sits over the image and is already cued during `bind`, so I add a small method on the holder that calls `player?.play()`. Whatever image click wiring exists can call it. Where that wiring lives, and whether it should only fire for `item.isVideo`, still needs a look in the adapter or layout code.

Several edge cases carry over. If the player is not ready yet, `player` is still null, so the tap does nothing and `bind` skips the cue step. A malformed `videoUrl` throws inside `URI(...)` and is caught, which leaves the player paused without cueing a new clip. A URL without an id cues an empty string, as before. `PlayerReadyListener` and `VideoClickListener` must accept the new `YouTubePlayer` type. Other callers of `holder.c()` or of `extras` as a read-only map need checking too.

A test should pin down several things. Binding with a ready player pauses it and cues the parsed id at offset 0. A malformed URL leaves the player paused without cueing a new clip. The tap method is a no-op with no player and calls `play()` once a player is set. `extras` equals the item's options but is a separate editable copy, and is empty when options are null. The ready listener should receive the player whether the view was ready before binding or became ready afterwards.